In the auction ground list, the time at which each auction step starts is computed wrongly. The server's date and each step's time of day are concatenated without a separator. The resulting string does not match the expected "yyyy-MM-dd HH:mm:ss" form, so step times come out null or wrong. This breaks current-step and countdown display. Step times should parse correctly.

The adapter splits each entry of `info.getAuctionArray()` on "|" and takes `arr[0]` as the step's time of day. It prefixes that with the first ten characters of `info.getServerdate()` and passes the result to `DateUtil.parseDateTime`. The current code joins the two parts with an empty string. That yields something like "2015-06-0110:00:00" instead of "2015-06-01 10:00:00". A parser expecting "yyyy-MM-dd HH:mm:ss" probably fails or misreads this, leaving `dateArr` entries null or wrong for the later comparison against the current time.

The fix is simply to join with a single space, plus a short comment stating the intended format. I'm not changing the parser to accept the unspaced form, because the other callers of `DateUtil.parseDateTime` probably rely on the standard format. I'm assuming `arr[0]` is "HH:mm:ss" and that the server date starts with "yyyy-MM-dd"; both are worth checking. A test should feed a known server date and step string and assert the parsed Date equals that day at that time.